The shortcut list screen in the preference package is unfinished. It has no adapter for its grid, no background loader for the launcher apps, no pull-to-refresh handler and no search listener. It also finishes refreshing and reports analytics through calls with unclear single-letter names. The screen should list every launcher activity with a check box and save the checked ones under "pref_display_shortcut_list". Pulling down should reload the list, and typing in search should filter it. Analytics should be started and stopped the same way the app-list screen now does it.

The activity probably already refers to an adapter, a loading task, a refresh listener and a search listener, but none of those types exist in it. The refresh-complete helper calls pullToRefreshLayout.a(), guarded by a null check because the layout is only assigned in onCreate. The onStart and onStop hooks go through com.google.analytics.tracking.android.p with unclear method names. The black-list screen is being given readable calls and a reusable AppListAdapter, so this screen should follow the same pattern.

For the lifecycle calls I'll use the library's named API. In onStart that is EasyTracker.getInstance(this).activityStart(this), and in onStop it is activityStop(). When refreshing ends, the existing null-guarded branch calls setRefreshComplete(). This needs imports for EasyTracker, AsyncTask and OnRefreshListener.

I won't write a second BaseAdapter. ShortcutAdapter will extend BlackListActivity.AppListAdapter through its constructor that takes a preference key, and pass "pref_display_shortcut_list". The base adapter already keeps the checked ids as a colon-separated list under that key, and it already handles filtering and setItems. The one real difference is identity. On the black-list screen an app is identified by its package name, but one package can expose several launcher activities. So idOf is overridden to return app.getComponentName(). Otherwise checking one launcher would also check its siblings. The constructor takes the activity only to match how the activity probably builds it. A `task` field and getTask() let the activity find and cancel a running load.

LoadShortcutsTask is an AsyncTask that calls AppInfo.loadLaunchers(activity) in the background. On the UI thread it appends the result to activity.shortcuts, hands the list to adapter.setItems and calls showContent. Its constructor registers itself on the adapter, so there is always a handle to the latest load. cancel() wraps cancel(true) so the activity can stop it, probably from onDestroy; I still need to check where that happens. The extra byte parameter is unused and is kept only to match the call sites.

There are a few edge cases. A refresh must not stack results on top of old ones, so PullToRefreshListener calls clearShortcuts before starting a new task. Otherwise onPostExecute's addAll would duplicate every entry. Because each task replaces the adapter's reference, only the newest one can be cancelled. An older task still running could still append its results, so I should check whether clearShortcuts or the refresh path cancels the previous load. If the activity goes away mid-load, onPostExecute still touches the adapter and views unless the task was cancelled, which is why the activity needs to call cancel. SearchQueryListener filters on both text change and submit and returns true both times, so submitting doesn't start a separate search.

A test should check that ShortcutAdapter.idOf returns the component name and not the package name. It should check that two launchers from one package can be checked independently, and that their selections land under "pref_display_shortcut_list" and not the black-list key. It should confirm that one pull-to-refresh leaves each launcher once, with no duplicates. It should check that typing a query narrows the grid the same way submitting it does. Finally, it should check that onStart and onStop reach the tracker's start and stop methods.